The profiled Subject fixture behind the static-analysis tests has only two loops spread over a few methods. That leaves loop detection barely exercised. I want the fixture to carry richer loop shapes, such as nested loops, so the counters and call-site statistics are checked against more realistic code.

Today the tests expect one class, four methods and two loops in profiled/Subject. They also expect zero virtual, one special and four static call sites, plus the types.dot edge from profiled_Subject to java_lang_Object. I plan to add one method to Subject that holds two more loops, probably one nested inside another. This stresses the loop counting more than the existing simple cases do. A new fixture class would break the "classes: 1" check, so extending Subject is the cheaper option. It also keeps every analysis looking at the same target.

The new method affects the other counters too. It has to avoid static and virtual calls, so those stay at four and zero. It will likely add exactly one invokespecial, for example by allocating an object or calling a private helper. It must not create inner classes or lambdas, because that would raise the class count. Both tests need new expectations: five methods, four loops and two special call sites. These pin down that each new loop, and the extra special invocation, is counted exactly once.